The notebook writing page binds to the pen service but never releases that binding. When the page is submitted and closed, the page fragment still holds the service. Repeated visits can therefore pile up stale bindings and keep the service alive longer than needed. The homework page has the same leak. Closing either page should release its hold on the pen service. The notebook test that records voice and submits should prove that a binding exists while the page is open and that none remain once the activity is fully destroyed.

Today `DoNoteBookWorkChildFragment.onDestroy` only unregisters from the EventBus. The connection `bbbConn` that the fragment uses to bind the pen service is never handed back to `unbindService`, so the binding outlives the page. The fix is to unbind through the host activity in `onDestroy`, next to the EventBus unregister. That matches where the fragment's other teardown already happens. I could do it in `onStop` or `onDestroyView` instead, but the bind is probably tied to the fragment's whole life, so `onDestroy` is the matching point. `DoHomeworkChildFragment` gets the same unbind. It also needs the image-load listener set before the URL, because a cached image can load at once. That listener must tolerate a null `penService`, and `onServiceConnected` must call `eventBeforePoints` itself when "ImageLoaderComplete" is already 1. One edge case: unbinding an unbound connection throws, so I need to confirm that the bind always runs before destroy.

The test currently starts the page through `Screens.start`, which gives me only the Activity. Seeing `page.isFinishing` is not enough, because Robolectric doesn't run `onDestroy` on its own just because the activity finished. To see the unbind, I have to drive the lifecycle myself. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and after the "closed" wait I call pause, stop and destroy.

The test should pin down both sides. `PenTest.bindings(DoNoteBookWorkChildFragment.class)` must be greater than zero before the destroy, so the check isn't vacuous, and exactly zero after it. The rest of the test, the upload logs and the check on voice start and end times, stays as it is. That confirms the new lifecycle handling doesn't disturb the submit flow. I still need to check whether `PenTest.bindings` already counts per fragment class or needs extending.